The birthday picker's content holder is named ErrorInfo, but it has nothing to do with errors. It only carries the picker dialog's DatePicker. MenuActivity also aliases network.ApiException to that same name. Readers get misled. The holder should get a name that says what it holds, and the alias should go.

Right now PickerDialog builds its OK button with an OrderActionClickListener in mode 3. It passes a holders.ErrorInfo that wraps the DatePicker. In its else branch, OrderActionClickListener casts the first argument to ErrorInfo and reads content as a DatePicker. Separately, MenuActivity imports network.ApiException under the alias ErrorInfo to report a missing internet connection. The result is two unrelated meanings for one name, and neither is an error record in the holders sense. I'll rename the holder class to BirthdayPickerContent, since its doc comment already describes it as the birthday picker's content. I'll also drop the alias in MenuActivity so it uses ApiException directly.

This is a pure rename. The constructor shape (val content: View) and the mode-3 cast path stay the same. Every import and cast of holders.ErrorInfo has to move together, and other references probably still need a search. The existing mode-3 flow should still compile, and the date from the picker should still reach EditProfileValueListener unchanged.